Saving time alerts crashes when any of the three alerts has no distance value yet, for example when the user never touched the distance field. Saving should go through and keep whatever area limit the alert config already has. Changes to the alerts' time fields also do not seem to reach the view model's state, so edits can be lost or ignored on save. Both problems block users from configuring time alerts reliably. Saving should work with partially filled forms, and time-field edits should be tracked from the moment the screen's view model is created.

When the alerts are saved, each of the three configs (timeAlertConfigOne, Two and Three) is filled from the view model's LiveData. Enabled, email and SMS follow the enabled switch, and setAreaLimit is called straight from timeAlertOneDistance, timeAlertTwoDistance or timeAlertThreeDistance via getValue(). If a distance LiveData was never set, getValue() returns null. If setAreaLimit takes a primitive, which is probably the case, unboxing that null throws a NullPointerException and the save fails.

The coordinates in the same block already follow the pattern I want. They are overwritten only when a location was picked, and otherwise the config's existing values are sent as they are. I apply the same rule to the area limit: call setAreaLimit only when the distance value is non-null. That way an untouched field keeps the area limit that came from the server. I prefer this to substituting a default distance, because a made-up default could silently change an alert the user never edited. The enabled switches still go through getValue() unguarded. I leave them alone here, but it is worth checking that initializeDefaultValues always seeds them.

The constructor currently calls setObservers() and then initializeDefaultValues(), and it never wires up the time fields. I add a call to setTimeFieldsObservers() between those two calls, so the observers exist before defaults are applied and see the initial values. I still need to confirm that this method is defined in the class and does what its name implies. I also need to check that its observers use observeForever or something similar, and that they are removed in onCleared so nothing leaks.

Tests should cover three cases. Saving with a null distance on each alert must not throw and must leave the config's previous area limit unchanged. Saving with a set distance must still overwrite it. After construction, changing a time field must update the corresponding config state.